The course model only carries basic listing fields such as id, featured flag, exam category and class number. A course detail and purchase screen also needs the course's demo video, description, counts of videos, PDFs and tests, start and end dates, whether it is paid, its linked test series, price line, installment amount, bundled study material with its compulsory flag, and the add-ons offered with it. Without these, the app cannot show a full course page or build the payment flow from the server's course data.

Right now CourseModel holds a handful of string fields with getters, and that is the whole model the app reads a course into. The upcoming course detail and payment work needs much more from the same server object. AppUtils is about to check course.getStudyMaterial() in a has-study-material helper and format dates and prices. An upsell adapter takes a CourseModel and lists its add-ons. So the model has to carry those values. I'm keeping the existing pattern of private fields with plain getters and no setters, so the model is filled from the parsed JSON, probably by field name. That is why the field names have to match the server keys exactly, including test_series_id with its underscores, even though it breaks the camel case used elsewhere.

I'm leaving most values as strings, counts and dates too, rather than turning them into ints or dates. That matches the existing fields. The formatDate helper already falls back to the raw text when a date is malformed, though a missing date comes back as the text "null". The study material becomes a nested StudyMaterialModel, and the add-ons become a List of CourseUpSellModel, which needs the java.util.List import. Any of the new fields may be absent, so callers must handle nulls, especially the list and the study material. A test should parse a sample course JSON, check that each new getter returns its value, and check that a course without these keys yields nulls rather than failing.